The screen-capture permission request looks up the media projection service with a hard-coded string literal, and a comment has to explain what that string means. The lookup should use the platform's named constant, so the code reads clearly and does not depend on a copied value.

Right now requestPermissionForScreenCapture checks for Lollipop or newer. It then passes the raw string "media_projection" to activity.getSystemService, with a comment noting that this is the value of Context.MEDIA_PROJECTION_SERVICE. The result is cast to MediaProjectionManager and used to build the capture intent, which is started with REQUEST_SCREEN_CAPTURE. Nothing is broken at runtime. The literal is just a magic string that only stays correct because the platform value matches, and the comment exists only to justify it.

The constant is added in Lollipop. The call already sits inside the LOLLIPOP <= SDK_INT guard, so referencing Context.MEDIA_PROJECTION_SERVICE there is fine. I need to import android.content.Context and can then drop the explanatory comment. Behavior should stay identical, so no new test is needed beyond confirming the permission intent still launches on a Lollipop+ device.